The header bar class used across the hall-of-fame, tournament, gift, pre-multiplayer and result screens exposes members whose names say nothing about their purpose. The player's tab is called `tabView`, its click listener is called `table`, the method that refreshes every tab's value is `N()`, and the method that flashes a too-low chip count is `X()`. Callers in other screens read as gibberish, for example `tabBar.N()` or `cell.tabView.table.clicked(...)`, which makes the code hard to maintain. The members and all their call sites should get descriptive names, and behaviour should stay exactly the same.

Right now `CategoryCell` builds four `Tab` widgets. The player's tab is stored in the public field `tabView` and the chips tab in `chipsCounter`. The public method `N()` just calls `refresh()`. Inside `Tab`, the public final `ClickListener` that calls `open()` is named `table`, which wrongly suggests a layout `Table`, and `X()` runs a fade-out/fade-in sequence on the label when no actions are pending. The Javadoc comments already say what these members do. The names just don't.

This is a pure rename, so the logic stays as it is. I'll use `userTab` for the field, which matches the "player's tab" comment and also the `userTab` naming already used on `HallFameTabsScreen`. The listener becomes `clickListener`, `N()` becomes `updateValues()` and `X()` becomes `blink()`, matching the "Blinks the value" comment. I could delete `N()` and have callers call `refresh()` directly. But `refresh()` is probably private or has its own role, and callers treat this as a public entry point, so I'll keep the wrapper and give it a meaningful name. I also won't add deprecated aliases. These are internal members, so changing every caller is cleaner than keeping two names.

The call sites that have to change are these. `CategoryHeader` forwards a click through `cell.tabView.table.clicked`. `PopupDialog` refreshes `tabBar.tabView` after a name change. `HallFameTabsScreen`, `GiftScreen`, `PreMultiScreen`, `TournamentScreen2`, `TournamentResultScreen` and `SinglePlayerResultScreen` all call `N()` on their header. `PreMultiScreen` calls `chipsCounter.X()` when the bet can't be afforded. The `GiftScreen` call sits inside a try/catch that swallows a failed cast, so a typo there would still fail at compile time, not at runtime. That's good. In `TournamentResultScreen` the button style field `m` becomes `disabledDown`, and it gets the grey pressed region. I'll grep for any remaining `.N()`, `.X()`, `.tabView` and `.table` uses on these types, since other files may touch them too.

On edge cases: `Tab` is an inner class, and `table` might clash with or shadow some other `table` name in a caller. Searching by type rather than by plain text avoids missing those or renaming the wrong thing. `updateValues` must not clash with an existing method on `WidgetGroup` or its superclasses. I believe it doesn't, but the compiler will confirm that.

There is no behaviour change to test directly. The compile itself is the main check. A small test could still pin down that `updateValues()` refreshes the chip tab's label, that `blink()` adds exactly one action sequence when none is running and adds nothing when one is, and that the forwarded click from `CategoryHeader` still ends up calling the user tab's `open()`.